The contests tab header buttons reach their owner through a generic callback with onStart, onFinish and onCancel. Those names do not say that the buttons refresh recent contests, ask to exit and ask to log out, so the code is hard to follow and the comments have to translate each name. Each action should be named after what it does.

Today ContestListView builds three MenuItemCommand buttons with actions 1, 2 and 3 and passes the owner as a Callback2. MenuItemCommand.execute maps those actions to onStart, onFinish and onCancel. In ContestMenu, onStart loads the recent contests, onFinish sets actionCode to 1 and shows the exit confirmation, and onCancel sets actionCode to 2 and shows the logout confirmation. The generic names hide all of this, which is why the comments in the view, the command and the yes-command handler each spell out the mapping. I could rename only the methods on Callback2, but that interface may be used for other things, and its name would still say nothing.

So I am adding a dedicated interface with updateRecentContests, confirmExit and confirmLogout. ContestMenu will implement it instead of Callback2, and MenuItemCommand's field and constructor will take it. I will also update the comments in ContestListView, MenuItemCommand and ContestMenu's actionCode note. I still need to check whether anything else implements or calls Callback2 before I decide if it can go. A test should confirm that actions 1, 2 and 3 call the renamed methods, that actionCode is still 1 for exit and 2 for logout, and that any other action value does nothing.